The custom button should show its designer text translated through the app's localizer. Right now it calls `localize` on the localizer, a name that doesn't match how the localizer's sub is exposed. The call needs to reach the localizer's actual translate method so button labels appear in the user's language.

When the layout loads, the button's text is set from the designer's `TextValue` property. It first passes through `starter._localizer.localize(...)`. The other classes that use the same localizer reach it as `starter._localizer._localize(...)`: the back-to-exit toast does, and so do the dialog titles and OK buttons. That matches the underscore-prefixed naming most of the generated subs here follow. The plain `localize` name is probably not what the localizer exposes, so this line either fails to resolve or misses the translation. The fix is to call `_localize` like the other callers, not to add an alias on the localizer.

Nothing else in this file changes. The click bridge, and its note that the event name is fixed when the listener is attached, stay as they are. The localizer class itself still needs a look to confirm `_localize` takes a String and returns a String. A test should check that a button whose `TextValue` has a known translation shows the translated text after the layout loads. It should also check what an empty or untranslated value shows.